The vertical video pager screen talks to the GSYVideoPlayer library through names that mean nothing to a reader, such as c_2.f0().n(), c_2.k0() and a bare f0() on the player. Nobody can tell from the code which call pauses, resumes, releases or starts playback, so reviewing or changing the paging and lifecycle logic is guesswork. The screen should call the library through its readable public API, with its current behaviour unchanged: page switching, autoplay, back handling, pause, resume and teardown. The same cleanup is wanted in the other screens and adapters that use the player.

In this activity, onPageSelected asks the manager singleton for the current play position and play tag. Playback is released only when something is playing (position at least 0), the tag is "RecyclerView2List" and the newly selected page differs. After that it scrolls and, after a delay, starts the holder's player. onBackPressed lets the manager consume the press for window fullscreen. onPause, onResume(false) and onDestroy forward to the manager. All of this goes through c_2 and single-letter methods. The control flow is fine; the problem is that the calls cannot be read.

I will map each call to its library meaning and keep the arguments and order exactly the same. c_2 becomes GSYVideoManager, and f0() becomes instance(). On the instance, n() and o() become getPlayPosition() and getPlayTag(). The static k0(), h0(), j0(false) and d0(this) become releaseAllVideos(), onPause(), onResume(false) and backFromWindowFull(this). The holder player's f0() becomes startPlayLogic(). I am not adding wrapper helpers or restructuring the listener, because the aim is readability with no change in behaviour. Mixing a rename with logic changes would make it harder to confirm that nothing moved. The back-press comment names d0, so it needs to name backFromWindowFull instead.

The same mapping has to be applied consistently elsewhere. VideoDetailsActivity uses the identical page-select and lifecycle pattern. RecyclerItemNormalHolder uses the option builder, the sample callback and setNeedMute. VideoListAdapter uses the callback, FileUtils, OrientationUtils and onVideoReset. I also need to check the remaining files that import c_2 or the short-named packages, so no old name is left behind. A test should pin down a few things. Selecting a page other than the playing one, under the "RecyclerView2List" tag, releases all videos and starts the new page's player. Reselecting the playing page releases nothing. When no video is playing, paging does nothing. A back press is consumed exactly when backFromWindowFull returns true.